In the admin fail list, the wrong row can be removed. If I tap discard on a row and scroll away before the server answers, the removal can hit whatever row now sits in that recycled holder. The row I acted on must be the one removed.

The response consumers for touch and discard, FailItemResponseConsumer and FailItemSecondResponseConsumer, keep only the adapter and the BaseViewHolder. When the answer comes in they call onTouchSuccess or onDiscardSuccess with that holder. The adapter then probably works out which row to drop from the holder's current position. A RecyclerView rebinds holders as the user scrolls. By the time the response arrives, that holder may show a different UrlParseFailedItem, or none at all, so the wrong entry gets removed.

The fix is to capture the UrlParseFailedItem when the request starts, pass it through both consumers, and have onTouchSuccess and onDiscardSuccess find the row by that item instead of by the holder's position. I keep the holder argument, since the callbacks may still use it for view work. That needs a check. If the item is no longer in the list, the removal should probably do nothing.

The test discards row 0 and scrolls the list by 5000. It then waits until the ids equal ALL.subList(1, 8), which pins down that the first item, and only that item, is gone.